Tidy up the `TransferDialog.get()` method in the pet ownership transfer dialog. It imports `kotlin.collections.listOf` explicitly although that is always available, stores the factory's empty builder in a throwaway local, and assigns the created dialog to a variable only to return it. Make it read cleanly without changing what the dialog shows or does.

Right now `get()` calls `Dialog.create`, and inside the lambda it first stores `factory.empty()` in a local `empty`. It then builds a single text input keyed by `action.argumentKey`, wraps it with `listOf`, and calls `empty.base(...)` with the title, the inputs and `canCloseWithEscape(true)`, plus the buttons. The result goes into a `dialog` variable that is returned right away. The explicit `import kotlin.collections.listOf` adds nothing, because Kotlin imports that package by default. So the method has an extra import and two single-use names. None of it is a bug.

I'll drop the import. I'll call `factory.empty().base(...)` inline, since `empty` is used only once, and return `Dialog.create { ... }` directly. I prefer this to making `get()` an expression body: it keeps the block shape and the comments where they are. Behaviour has to stay exactly the same: same title with the custom-name fallback to `pet.name`, same input key, same escape handling, same buttons. No other code needs to change. A test, if there is one, should build the dialog for a named pet and an unnamed pet and check that the title and the input key are unchanged.